The colour-search filters call the value they pass to searchColours "queryMode", yet callers supply a shade card id. The name misleads anyone reading or wiring up colour search. The field, the constructor parameter and the comment should say what the value really is.

ColourFilter takes an int at construction, stores it as queryMode and passes it unchanged, together with the typed constraint, to jobWork.db.searchColours on each runQuery. In the activities that build these filters, the value handed in is shadeCardId, the same id used for db.getColoursByShadeCardId. So "queryMode" suggests a mode switch where there is really a shade card id, and that makes the code harder to follow. I am renaming the field, the constructor parameter and the Javadoc to shadeCardId. I am not adding a new abstraction. Behaviour stays the same: the same int still reaches searchColours, and constraint.toString() still throws if the constraint is null.

ProductColourFilter has the same wording and needs the same rename. The SearchProductEdit and SearchProductReceive filters and their listeners are also getting clearer colour-specific names, and their click handlers are being renamed from SaveClick to ApplyClick, so those files and their callers change together. Nothing new needs testing. It is enough to check that filtering a list still returns the same colours for a given shade card.